The toolbar lambda that draws the editor screen does not line up with what EditorScreen expects. It hands its content, tap and drag callbacks over through casts to other callback types. It also passes a BlurLayer where the screen asked for an EditorTool. As a result the code either fails to build or fails when the lambda runs. The callbacks and the layer should reach EditorScreen unchanged, so the editor box draws and its undo and export hooks fire.

Today ToolbarLambda stores content, onDrag and onTap as bare Function2, Function1 and Function0. Which types those names resolve to in this file is unclear, since the class itself implements an unqualified Function2. In invoke it casts content to Za.n_2, onTap to Za.a_2 and onDrag to Za.k_2 before calling EditorScreens.EditorScreen. Those casts only hold if every caller happens to pass objects of those exact types. Nothing in the constructor enforces that, so a plain Kotlin lambda would fail the cast. The layer field is a BlurLayer, but EditorScreen declares that slot as EditorTool, so that argument does not type-check either.

Adding more casts would only move the failure around. I am instead making EditorScreen take the standard kotlin.jvm.functions types for onStacksUpdate, onUndoLastChange and onExportSuccess, and a BlurLayer for editorTool. ToolbarLambda then declares its fields, its constructor parameters and its locals with the fully qualified kotlin.jvm.functions names, and passes them straight through with no casts. Qualifying the names, rather than relying on imports, keeps the fields distinct from whatever the class's own unqualified Function2 refers to. That interface stays as it is. The modifier still goes through its R0.s_2 cast. ImageBoxContent, which receives these callbacks later, needs the same qualified types for onCollect, onCleared and onResult.

Other places that construct ToolbarLambda or call EditorScreen still need a look, to confirm they supply values of the new types. A test should build ToolbarLambda with ordinary Kotlin lambdas and invoke it. It should check that EditorScreen gets the same callback and layer instances back, with no ClassCastException.